The bonus overview screen, TalmeVioScreen, does not build against the shared Compose components in app.compose. It still imports the doughnut chart from the old components package and calls CoopAlertDialog with parameter names the dialog no longer accepts. The screen needs to compile and keep its alert and chart working as before.

The screen pulls CoopDoughnutChart from components, while CoopAlertDialog, CoopToolbar and DoughnutChartData already come from app.compose. The alert is shown while showAlert is true, and both dismissing it and pressing OK set showAlert back to false. Right now it passes onDismiss and description. The CoopAlertDialog in app.compose takes onDismissRequest, confirmButton, title, text and an optional dismissButton. It wraps material3's AlertDialog and forwards those names directly. So the call sites have to use the new names. I'm not adding aliases to the component, because matching material3's naming keeps the wrapper thin.

I only change the chart import and the two dialog argument names. I assume CoopDoughnutChart now lives in app.compose, but I still need to confirm that its signature matches the current call. textIcon still comes from components and stays as it is. Behaviour should not change. There is still no dismissButton, the OK button still clears showAlert, and the title and description strings are the same resources. A UI test should check that the dialog shows that title and text and closes on both OK and a dismiss.